The job draft screen lets people browse their saved boards, but it gives them no way to start a new board from there. Someone who lands on this screen, especially when the list is empty, has to go elsewhere to begin. We want a visible control on the draft screen that starts a new board. It should let the user pick a blank board, a picture from the gallery, or a fresh camera photo. This matters because the draft list is where users naturally look when they want to make something new.

The view binding for the job draft fragment now holds the CoordinatorLayout root, the empty-state LinearLayout llEmpty, the RecyclerView rvProjectsBoardList, the NestedScrollView scrollView and the TextView tvDesc. The private constructor takes each of them, and bind looks each one up once with ViewBindings.findChildViewById. If a lookup returns null, bind breaks out to the missingId label and throws a NullPointerException naming the resource. Once every lookup succeeds, it casts the root to CoordinatorLayout. Nothing in the holder reaches a button, so the fragment has nothing to attach a "new board" action to. That gap is the real cause: the layout gets a button, but the fragment reaches its views through this binding.

I'll add a Button field, btnNewBoard, and put it before llEmpty in the fields, the constructor and bind, so the ordering stays consistent. Its lookup uses R.id.btn_new_board and follows the same break-missingId pattern. The comment before the cast has to say five lookups instead of four. I could have called findViewById from the fragment on its own. That would skip the holder's whole purpose of resolving every child once and failing loudly, so I'm keeping the binding as the single place for view access.

Other pieces have to change along with this. The layout needs a Button with id btn_new_board, and the R class needs that id. The Kotlin fragment then sets a click listener through fragmentJobDraftBinding.btnNewBoard. The listener shows an AlertDialog with three items. Index 0 launches MainActivity with ACTION_PICK. Any other index calls getPermission, passing whether the choice was the camera item. The three label strings must exist as resources. The id style is a possible trap: the existing comment points out that llEmpty and scrollView are camelCase. The new id is snake_case, so the layout must use exactly btn_new_board or bind will throw at that lookup.

The button lookup now runs first. If the layout lacks the button, the exception names btn_new_board before any of the older ids are checked. A test should inflate the layout and assert that btnNewBoard is non-null and is a Button. It should also check that bind on a tree without that id throws and names btn_new_board. In the fragment, a test should check that tapping the button shows three choices and that each choice takes the expected route.